When a download finishes or reports progress after the My Files screen has closed, the service still calls the screen's static callbacks and crashes on a null. Downloads should end cleanly whether or not the screen is open, and a closed screen should no longer be called into.

Right now the service posts to a handler and calls MyFilesActivity.downloadProgressCallBacks.onDownloadProgressUpdated, and later MyFilesActivity.downloadCallBacks.onDownloadFinished (or the failure branch), with no check. Those statics are set by the newest activity instance. Once the activity clears them in onDestroy, which it only does when it is still the registered instance, a late progress or finish post hits null. I'll guard both posts with a null check. In the finish path I set isRunning to false and call stopSelf before the check, so the service always shuts down. If the callback is null I return before reporting success or failure. I'm also dropping the explicit stopForeground(true) and letting stopSelf end the service. Checking for null is simpler than holding weak references, and it keeps the static access the other code already uses.

The main edge case is a finish that arrives with no screen open. The service must still stop and must not crash, and the result is simply not reported. A newer instance also must not have its callbacks cleared by an older one being destroyed, and that identity check lives in the activity. Tests should cover three things. A download that finishes or fails after the activity is destroyed should leave isRunning false and throw no exception. Progress updates with null callbacks should be ignored. Destroying an old activity should not null out a newer instance's registration.